The device data and device context replies sent to the JavaScript side wrap their JSON in a quoted string literal. They should evaluate to the right object for any values the device reports, including unusual characters. Both modules should also follow one shared escaping rule.

Right now `getDeviceData` builds its reply by encoding `deviceData` with `defaultJson` and then encoding that string a second time. This gives a JSON string literal wrapped in `JSON.parse(...)`. `DeviceContextServiceBase` does the same for `deviceContext`. A JSON string literal is not always a valid JavaScript string literal. JSON encoders probably leave characters such as U+2028 and U+2029 unescaped, and some engines treat those as line terminators inside ordinary quotes. I'd rather not rely on the encoder's quoting matching what JavaScript needs. Instead I'll encode once and put the JSON in a backtick template literal, escaped by the project's `escapeForJs`.

Before relying on `escapeForJs`, I still need to check that it escapes backslashes, backticks and `${`. If any of those get through, the template literal breaks or interpolates. Both modules have to change together so they stay consistent, and the doc comment should say "template literal". A test should feed in values containing backticks, `${`, backslashes, quotes, newlines and U+2028. It should then check that evaluating the payload gives an object equal to the input.